Several ViewModels, including the environmental-impact one, still build their LiveData chains through the static `Transformations.map`/`switchMap` helpers. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions, so the build produces deprecation warnings and will break on a future upgrade. The derived LiveData should be expressed in the current supported style, with no change in what any screen shows.

In `EnvImpactViewModel`, three derived streams use the `Transformations` object. `envImpactDataResponse` switch-maps the non-null `_fetchDataTrigger` and fetches only when the event's content has not yet been handled. Otherwise it returns `AbsentLiveData`. `data` maps SUCCESS responses to the list sorted by label, or to an empty list when the payload is missing. `screensForViewPager` maps non-empty lists into `EnvImpactState` pages. I want these on the `androidx.lifecycle.map` and `switchMap` extensions instead. That means swapping the `Transformations` import for those two imports and moving the source in front of `.map { }` or `.switchMap { }`. The lambdas stay exactly as they are. I am not reworking the chains into flows or another abstraction. That would be a wider change, and the aim here is only to stop using the deprecated API. The same mechanical conversion applies to the games lobby, past results, draw results and other ViewModels, so the whole project moves at once and the old import is gone everywhere.

One edge case is the extension's return type. On newer lifecycle versions it may differ in nullability from the old static call. Declared types such as `LiveData<List<EnvImpactData>>` should probably still compile, but each declaration needs a look. Where the source chain carries a `filterNonNull` call, I wrap it in parentheses so the receiver is unambiguous. Tests should pin down three behaviours: the fetch fires only once per trigger event, a missing payload emits no pages, and pages follow label order.